In our test suite, a save or login that one test starts, but whose answer gets dropped when that test ends, stays marked as in progress on the user class. Every later test's save or login is then blocked. The test reset should clear that leftover state so each test starts clean.

The reset helper in LiveOpsBackend already nulls the static singletons, such as the ConversionRetryStore and LiveOpsUser instances and LiveOpsUser.userProperties, through forget. LiveOpsUser also keeps static in-flight markers, savingTargetData and loginInProgress. When a test finishes before the backend answers, those markers stay set. A later test's save or login then probably sees work "already running" and waits forever or skips. The fix is to forget those two fields as well. I'll keep a short comment on why, since it isn't obvious.

The catch is that forget currently calls f.set(null, null). I think loginInProgress and probably savingTargetData are primitive booleans, and setting null on a primitive field throws. So forget should write Boolean.FALSE when the field type is boolean.class and keep null for everything else. Other primitive types aren't needed yet. Before relying on this, I should check the declared types of both fields. A test should run a save whose response never arrives, reset, and then confirm that a fresh save and a fresh login both proceed.